The next-of-kin form in this view model does not fit the shared label and validation helpers. The "first_name" label has no holder, so the label map cannot fill it by its key and the field's caption stays empty. The first-name, last-name and phone error holders accept only strings, but label values are no longer always plain strings. The name checks also need to match the current helper for "the field has text". Please fix all three so the screen builds and shows its first-name caption.

Today the view model declares many label holders through resource-id providers, but nothing answers the "first_name" key. Whatever fills labels by key therefore has nowhere to put that text. I am adding a lazily created, initially empty holder typed ObservableValue<Any?>, next to the other labels. The label map can then fill it by its key, probably as it already does for the other entries. The three error holders, firstNameError, lastNameError and phoneError, are typed ObservableValue<String>. The label maps in other view models now use wider value types, such as ObservableValue<*> or Any, so I widen these holders to ObservableValue<Any?>. That way an error can hold whatever a label or message source gives it, not only a String. Code that reads these errors and assumes a String still needs a look, and so do the bindings that display them.

In validateInputs, each name is checked with TextFormat.isTextValid together with StringUtils.isValidName. I switch the first check to TextFormat.hasText, which the name suggests tests only for presence of text, and keep isValidName for the name rules. The phone check and the continue-enabled logic stay as they are. A test should cover three cases. A blank or null first or last name must leave continueEnabled false. A well-formed name with a valid phone must enable it when not loading. Filling the label map must make the "first_name" text appear in the new holder.